The forum detail screen and its reply list format timestamps with throwaway local variables and an unneeded cast on list items, which makes the adapter code noisy. Tidy this up so the displayed dates stay exactly the same but the code is easier to read.

Right now the code sets the header time by copying getAddtime() into a local, passing it to ToolUtils.formatTime with "yyyy-MM-dd HH:mm", storing the result in a second local, and then setting time_tv. The reply adapter's getView does the same with "yyyy-MM-dd", and the two locals have their names swapped (times vs times1), which is confusing. The adapter also casts list.get(position) to LunTanBean. That suggests the list is already typed, though I should confirm that it is declared with a LunTanBean element type before I drop the cast, or it won't compile.

I'll pass bean.getAddtime() straight into formatTime inside setText. The format strings and call order stay the same, so the output is unchanged, including whatever formatTime does with null or bad input. The forum list activity has the same pattern, so I'll clean it up there too for consistency. There is no behaviour to test beyond checking that both date formats still render as before.